On the high-score name entry screen, the rank message and prompt text can collide with the score bar or the name input, and the input field and buttons ignore the score bar's height. The two text lines should sit below the score bar and above the name field.

Ending places txtName at main.height / 2, btnOk at main.height / 2 + main.height / 8, and btnCancel at main.height / 2 + main.height / 4. None of these offsets accounts for main.scoreHeight. The strLank and strNameIn text is probably drawn in a content area that begins below the score bar, while the AWT components are placed in frame coordinates. The text and the widgets therefore use different origins, and their relative spacing is fragile. I will add scoreHeight to all three setBounds calls so the whole group moves together. I will also keep the two text baselines in named Y positions in Ending, so their placement can be checked instead of being buried in the paint code.

The test should assert the layout, not pixels. Each text line's Y plus scoreHeight must be strictly less than the TextField's getY(). The existing message helper casts the field to String, which will not work for int fields. I will generalise it into a raw reflective field reader and keep message as a String.valueOf wrapper over that reader.